ResourceUtils carries a set of single-letter aliases (a, b, c, e, f, g) that just forward to getResources, getColor, getString, getColorString, parseColor, colorFromString and getDimensionPixelSize. Call sites such as RoomResUtils use these letters, so a reader can't tell a colour lookup from a string lookup. The aliases should go, and every caller should use the descriptive names so resource lookups read clearly.

Today RoomResUtils resolves colours and strings through ResourceUtils.b, ResourceUtils.a(String, int) and ResourceUtils.c. Each is a one-line forward: b to getColor, the two-argument a to colorFromString, c to getString. The letters add nothing but confusion, and a is overloaded several ways (no args, one String, String plus default, int plus varargs). That makes it easy to call the wrong variant by accident. I'll remove the aliases from ResourceUtils and point callers at the real methods. I won't keep the letters as deprecated wrappers: they're pure duplicates, and leaving them invites new uses. In RoomResUtils, resolveTextColor and its sibling switch to getColor and colorFromString(color, Color.WHITE), and buildRelieveAdminText uses getString and getColor.

Because the aliases disappear, every caller across the project has to move in the same step, or the build breaks. That includes Kotlin callers such as the noble-card and game-result messages, dialog helpers using c/b, a text view using e, and the adapter using a(R.string.format_id, roomNo), which becomes the varargs getString. The SpanUtils chain keeps its own single-letter methods (a, b, i, j); those belong to a different class and stay as they are. Behaviour should be identical, including the white fallback for a bad or empty colour string. A test should pin colorFromString returning the default for empty or invalid input, and confirm nothing still references the removed aliases.